When a controller disconnects, its IP is dropped from the receiver's address map, but its connection entry stays in the list marked as disconnected. If that controller announces itself again, the old entry is only refreshed and no play socket is started for it, so it can never reconnect. A reconnecting controller should get a new play socket connection just as a new one does.

Right now each datagram goes through two checks. The first, on inetAddressMap, only decides whether to store the first name an IP sent. The second, queryConnectionInfoByIp against connectionInfoVector, decides whether to start PlaySocketService. The service starts only when no ConnectionInfo exists yet for that IP. removeInetAddressMap takes the IP out of the map but, as its doc comment says, leaves the vector entry in place marked disconnected. So after a disconnect the vector lookup still finds an entry, the else branch only resets ip and controllerName, and PlaySocketService is never started again. The doc comment describes this as intended, but it is exactly the bug.

I'll capture whether the map lacked the IP before inserting it, as a local flag. In the existing-entry branch, when that flag is true, I'll put the IP extra on playSocketService and start the service. That ties "start a socket" to "IP not currently in the map". Removing the vector entry on disconnect would be another route, but it may lose state other code depends on, which I'd have to check. The first-time path is unchanged, so a brand new IP still starts the service once. Repeated datagrams from a connected IP still only refresh the entry, because the map already holds it. I also need to update both comments to match. A test should check three things: a datagram from a new IP starts the service once; a second datagram from the same IP starts nothing; and after removeInetAddressMap, a datagram from that IP starts the service again with the correct IP extra.